When the welcome screen is recreated during the demo EULA flow, the activity stays open instead of finishing the way the restore flow already does. It should finish in both cases. Separately, reading the bundled PEM asset leaves its stream open.

In the recreation branch, where the flow must not start again, `WelcomeScreenActivity` calls `finish()` only when `flowType.toInt()` is 803. The comment there says the demo EULA path deliberately leaves the activity as it is. The requirement now is that flow 811 behaves like 803. So I widen the condition to include 811 and rewrite the comment to match, rather than adding a separate branch. Other flow types still fall through without finishing. A test should recreate the activity with flow type 811 and assert it finishes, check that 803 still finishes, and check that some other type does not.

While I'm in this file, the method that reads "SignedQRCodePublicKey.pem" opens an asset stream and never closes it. Wrapping the read in Kotlin's `use` closes the stream on success and on exceptions. The read logic and the empty-string result on IOException stay the same.